The test backend hands the one-time code back in the response to the send-code request, and the helper that reads codes depends on that. Signup also completes without any code. Codes should reach tests only the way a phone would receive them, and the server should check them.

Right now `Acct.sms` gets the code by calling request 103 or 105 again and reading `responseData.OTP`, on the basis that the backend resends the same unexpired code. The `TestHost` signup helper asks for a code with 105 and then posts the 100 form with no `otp` field. Once the fake server stops echoing codes and starts requiring one at signup, both break. So I read codes from the server's record of texted messages, keyed "signup" or "reset" plus the mobile, and take element 0 as the latest. The helper sends that code with the 100 form. If no code was sent, `!!` fails loudly, which I want.

Other tests have to follow this. In the reset flow, a wrong pin probably now passes the OTP screen, and the server rejects it only when the new password is submitted. The test should show that this gives "Please Enter Correct OTP" and that logging in with the old password still returns responseStatus 1.